Several shared helpers that the check-in, reward-dialog and chips screens depend on have opaque names. That covers the reward-ad and popup helper, the risk-tip check, the common base activity these screens extend, and the chips and splash-interaction manager. Anyone reading LuckCheckInActivity or its sibling screens cannot tell what those calls do without opening each class. The goal is to give these four classes descriptive names and update every caller across the project. Nothing should change at runtime: the same ad codes, risk check, popup behaviour and finish-time interaction must remain.

LuckCheckInActivity extends nrxhnfi8. Its static launcher returns early when eagdc7.showRiskTip(context) is true. The check-in button goes through vqmceflup6.loadRewardAd with the "daily_checkin_reward" code. The reward popup is shown through vqmceflup6.showPopup under "luck_check_in" with a non-cancellable builder that does not close on touch. finish() calls super.finish() and then dingnx9.showSplashInteraction(this, mIsFromMain). Of the same four classes, eagdc7, vqmceflup6 and nrxhnfi8 appear in yketeohf2, pktlmoib4, etjugospeb9 and fedkt0, and dingnx9 appears in etjugospeb9; each of these also extends nrxhnfi8 and gates its launcher on eagdc7.showRiskTip. None of these names says what the class does, and that is the whole problem.

I'm renaming rather than adding thin wrappers with better names. Wrappers would leave two names for one thing, and readers would still run into the opaque one. The new names come from what the call sites use each class for. vqmceflup6 becomes AdHelper because it loads reward ads, popup ads and popups. eagdc7 becomes RiskChecker for showRiskTip. dingnx9 becomes ChipsManager because of isChipsNoVideo, updateAwardChipsState and showSplashInteraction. nrxhnfi8 becomes PortraitActivity. That last name rests on my reading of the base class. Before I commit to it, I need to check that the base class really pins orientation, or pick a name that matches what it does.

The rename has to be project-wide. I also have to rename the classes themselves inside their packages (com.alipay.sdk.m.v, com.alipay.sdk.m.question, com.alipay.sdk.m.z, com.alipay.sdk.ui2). Beyond the Java files, anything that refers to these classes by fully qualified string still needs a look. That means keep/ProGuard rules, reflection, and manifest or layout references, in case the base activity or any helper is named that way. Other unrelated opaque classes in these files, such as yepgdf9, gdvqu7 and csbf3, stay as they are so the change stays limited to the four classes above.

Method names and signatures stay the same: loadRewardAd, showPopup, loadPopupAd, showRiskTip, showSplashInteraction, isChipsNoVideo and updateAwardChipsState. Only the receiving class changes. The order of calls in LuckCheckInActivity.finish() also stays the same, with super.finish() first and the splash interaction after it. The same holds in pktlmoib4.finish(), where the popup-ad request is handed to CalendarSupportLoader.whenLoaded before super.finish().

The first check is that the whole project compiles with no reference to the old names left anywhere. Beyond that, a test should pin down that LuckCheckInActivity's launcher still returns without starting the activity when the risk check says so. It should also confirm that the check-in requests the reward ad with "daily_checkin_reward", and that the popup is shown under "luck_check_in" with cancelable and close-on-touch both false. Finally, it should check that finish() still hands mIsFromMain to the splash-interaction call. These are the behaviours a rename could quietly break if some call ended up pointing at the wrong class.